In the Kotlin fragment-tab adapter, switching tabs should swap each tab's icon and text color between selected and unselected states. Today the restyling goes back through the TabHost's tab widget to find each tab view. It should instead work directly on the indicator views the adapter itself inflated for each tab. Tab highlighting then depends only on views the adapter owns.

Right now refreshTabs loops from 0 until tabHost.tabWidget.tabCount and, for each index, fetches the view with getChildTabViewAt(index). It then finds ivTabIcon and tvTabText in that view and sets the selected or normal icon and color, depending on whether index equals tabHost.currentTab. The indicators are inflated in the setup loop from getTabLayoutRes(), with tabHost.tabWidget as parent but not attached, and passed to setIndicator. So the adapter already holds the exact views it needs at creation time. Asking the widget for them again adds a dependency I don't need: its child count and ordering have to match the adapter's arrays.

I'll keep a private mutableListOf<View> of indicators, add each one right after it is inflated, and have refreshTabs use forEachIndexed over that list. That keeps the index aligned with getFragmentClasses(), getTabIcons() and getSelectedTabIcons(), because the list is filled in the loop over getFragmentClasses(). This needs an android.view.View import.

Edge case: if setup runs more than once, the list keeps growing while the indices are still taken as tab positions. That may need clearing, or confirming setup runs once.

A test should switch tabs and check that only the current tab's indicator shows the selected icon and color.